A raffle top-up code that contains a hyphen, such as "XMAS-2", should be accepted like any other code when a user claims it from the buy-ticket flow. Claiming it should grant the free tickets it carries. Today nothing guards that case, so codes written this way could quietly stop working.

The top-up path goes like this. From the lottery details screen, tvBuyTicket opens a dialog. tvHaveTopUp then reveals etTopUpCode, and tvDone submits the code against the lottery's redeem_codes. Codes with a separator like a hyphen are realistic, but I have not confirmed that the input filter, the trimming/normalising step and the server lookup all keep a "-" intact. That needs a look along the path. If any of them strips or rejects it, the user gets an error instead of tickets.

The test should inject the code straight into the fake server state rather than depend on fixtures. It adds "XMAS-2" with 2 tickets and an empty used_by list to the first lottery's redeem_codes. It then goes through the real UI as ada and waits until the dialog mentions "code" or "ticket", with a 10-second limit. It asserts the dialog text contains the success text "2 free ticket(s) added." Checking the ticket count catches both a rejected code and a misparsed one.